The data-access classes for retirement reversals (and several sibling DAOs, business objects and panels) cast query results to List, or to the entity type, even when the expression already has that type. The compiler and IDE flag these as unnecessary casts. That noise hides warnings that matter and makes the code look less certain about its types than it is. I want these redundant casts gone, with no change in behaviour, so the warning list is clean and the query code is easier to read.

Each finder in ReversaoAposentadoriaDAO builds a native SQL string and returns the result of a chain that starts at super.getHibernateSession().createSQLQuery(sql, "reversaoAposentadoria", ReversaoAposentadoria.class). The whole chain is wrapped in a (List) cast. The chain probably ends in a call that already returns List, and the methods return List, so the cast does nothing at runtime. It only produces an "unnecessary cast" warning. The same pattern appears in AtualizacaoCargoGrupoReferenciaNivelDAO, in ReversaoAposentadoriaBO's calls into the DAO, and in panel code that casts the result of getListResults(). It is a codebase-wide habit, not something local to this class.

The fix is to drop the cast and leave the query text, the alias and the mapped class exactly as they are. I could add generics, for example List<ReversaoAposentadoria>. That would ripple into every caller and into the raw-typed Hibernate API, though, and this cleanup is meant to change nothing observable. So the raw List return types stay. For each call site, I still need to confirm that the final call in the chain really is typed as List and not as Object. If any of them returns Object, removing the cast would stop the code from compiling. The compiler will catch that immediately, so it is a safe thing to check.

The related files need the matching edit. The BO casts the results of incluirReversaoAposentadoria and alterarReversaoAposentadoria to ReversaoAposentadoria, which is only redundant if those DAO methods declare that return type. That is worth checking. Runtime behaviour does not change, so no new test is needed. The existing DAO and BO tests should still pass, and a clean compile with the warning gone is the real check.